Every sensor test has to reset the app's singletons by hand in setup and teardown. It also has to log in through a helper in SensorFeed, because the app driver's own login skips the first-run language setup and leaves the login's language spinner empty. The driver itself should give a clean, realistic first-run login and service start, so tests stay short and can't forget the reset.

Today each of these test classes calls SensorFeed.resetSingletons() both before building the AppDriver and before stopping it. They log in with SensorFeed.logIn. Its comment says it exists because AppDriver.login skips the language setup. So it starts STLoginActivity, follows to STLangSetupActivity, clicks the first language, waits for it to finish, then fills phone and password and follows to STMainBottomNavActivity. Starting the sensor service goes through another SensorFeed static. These are workarounds for gaps in the driver, and every test has to repeat them.

I'm moving this into AppDriver. Its login should walk the language setup the way a user does on a first run. The driver should also own starting the requested sensor service, returning the STSensorService, since LegacyScreensTest checks its MAC address. The singleton reset should happen when the driver is built and when it stops, which I still need to wire up there. Then SensorFeed loses logIn and its now-unused imports. The other SensorFeed helpers stay, such as awaitStarted and bluetoothOn. The existing tests are the check. LoggedDataTest still needs to reach the data reader screen, and GpsTest and the others should pass without a per-test reset, which shows state no longer leaks between tests.